The cycle item model calls one of its fields a "count", but the field holds a string resource id for the item's text. The adapter needs a comment to explain this, and the name invites mistakes. The field and its accessor should say what they hold, so the code reads honestly.

Today CycleItem's four-argument constructor takes key, week, cycle and count, and getCount() returns that int. The only visible consumer, EventAdapter, passes it straight to context.getString(), and it needs a comment warning that the value is a resource id and not a number to display. The fault is in the naming, not the behaviour. Equality still uses key only, and the two-argument form is unaffected. I rename the field, the constructor parameter and the getter to textId/getTextId(), and update the class Javadoc to match. This is better than keeping the name and adding more comments. I could annotate with @StringRes, but renaming alone keeps the change small.

Every caller of getCount() and every four-argument construction site has to be updated. EventAdapter is one. Others probably exist where the lists are built, and they still need a look. CycleItem is Serializable, so renaming a field changes the serialized form. Any previously serialized instances would deserialize with textId left at 0, and that needs checking. In the same pass I rename EventAdapter's misleading ownerName/startDay to gestationalWeek/cycleLength. A test should pin that getTextId() returns the fourth constructor argument and that equality still depends on key alone.